In the crossword generator's refit pass, the stall counter for arrow grids is reset every 500 refits as a side effect of refreshing the display. Words that keep failing can never build up enough stall to trigger the fallback of splitting them with a clue square. The stall should build up across that boundary so stuck words eventually get split.

In the refit loop, every time refitCount is a multiple of 500 the code calls listener.reveal(grid,1) and also sets substituteStall back to zero. For ARROW grids, substituteStall is what decides when a word has failed too many refits and should be split with a clue square. Tying its reset to the display refresh means the counter is cleared on a fixed schedule that has nothing to do with whether the approach changed. Any split threshold that is not reached within one 500-refit window is probably never reached at all, so a stuck fill just spins until the limit.

I'm keeping the periodic reveal and dropping only the reset. I'm updating both comments so they no longer claim the counter resets every 500 refits. substituteStall should then be reset only where the approach actually changes, which I still need to confirm happens elsewhere in the loop. A test should drive an arrow grid with a word that keeps failing past refit 500 and check that it gets split rather than stalling until the limit.